The search view test for typing suggestions is unreliable. The repository subscribes to the typed queries on a background scheduler, so a query typed right after the view is wired up can be emitted before anyone is listening. That query is then lost. The test should run deterministically, and it should also check that quick successive typing ("f", "fr", "fri") produces a single lookup rather than one per keystroke.

Right now SearchViewTest wires the view to an AutoCompleteRepository, and the repository subscribes to the input's query stream on the io scheduler. Because that subscription happens on another thread, text typed immediately after wiring can race ahead of it and go nowhere. The suggestion test then either misses rows or depends on timing. I would rather not add sleeps or polling. The status test support already handles this by swapping the io scheduler for trampoline through RxJavaPlugins, so subscription happens at once on the calling thread. I'll do the same in setUp, before ApiClient.reset and the wiring. RxJavaPlugins is global state, so tearDown must call RxJavaPlugins.reset(), or the hook leaks into unrelated tests that expect real threading.

With subscription reliable, I can strengthen the typing test. It focuses the input, sets "f" and then "fr", then types "fri" and waits. The number of recorded states should be exactly 2, which the assertion message describes as "quick typing asks once". states.get(0) should still be the in-progress state. The rows for "fri" should still be friendship and best friends with the highlight, and the clear button should be visible.